Several tabbed screens each carry their own near-identical fragment pager adapter. The project manager screen has one of these too. All of them should share the one common tab adapter, so that paging behaves the same everywhere and fewer duplicate classes need upkeep.

Right now ProjectManagerActivity builds its pages into mFragments, including ProjectManagerFragment(2) and (3). It then hands that list to a ProjectFragmentPagerAdapter and opens on item 0. The appointment, vehicle-condition and new-appointment screens are moving from SimpleFragmentPagerAdapter to the shared TabFragmentAdapter in smartStore, and this screen should follow. The shared adapter's constructor probably wants an ArrayList<Fragment>. The other screens retype their field to ArrayList. Here I pass new ArrayList<>(mFragments) instead and leave the field's declaration alone.

That copy is a snapshot, which is only correct if nothing adds to mFragments after setAdapter. I still need to check that, and I should check whether ProjectFragmentPagerAdapter did anything extra, such as page titles for CustomTabLayout or a particular FragmentManager behavior mode. Once nothing references it, it can probably be deleted. A test should confirm that the same pages appear in the same order, that the screen opens on the first page, and that tab switching still selects the matching ProjectManagerFragment.